Several screens use FormPageScrollHelper but name their views differently, for example rv/header, recyclerView/headerView, contentAdapter, or navigation/revealTarget. They can't call attach with the names they use. Callers should be able to pass whichever names they have, so every form page gets the same scroll-driven header and navigation behaviour.

Today FormPageScrollHelper exposes one attach taking a RecyclerView, a header View, a BaseQuickAdapter and a navigation bar View. It registers a scroll listener whose onScrolled calls update(). Callers that call it with named arguments under their own naming don't match those parameter names. I'd rather not rename every call site. I also don't want a separate helper per naming scheme. So I'll add a second attach overload in which each role can come in under any of its aliases, with all parameters nullable and defaulting to null. It resolves each role with elvis chains and delegates to the existing attach. Because both overloads share the name attach, I'll add @JvmName("attachNamed") so Java callers see the new one under its own name; the JVM signatures wouldn't collide anyway, since the parameter lists differ.

For edge cases, if a caller supplies none of the aliases for a role, the `!!` throws NullPointerException. That is fine, because all four values are required. If two aliases are given, the first in the chain wins: rv before recyclerView, navigationBar before navigation before revealTarget. A test should check that each alias combination ends up attached to the same views. It should also check that a missing role fails fast.